When a forecast fetch in AccuWeatherFetcher is interrupted while waiting on the hourly task, the interrupt is silently swallowed. Callers then cannot tell that the thread was asked to stop. Interrupt status should be preserved in both waiting paths. The second path should also stop immediately instead of carrying on with the rest of its work.

Both places that call future.get() catch InterruptedException and do nothing. When that happens the hourly list stays null, and in the first method isCacheValid later rejects it. The thread's interrupt flag is cleared by the exception, though, so anything up the stack that checks it, such as an executor being shut down, sees a normal return. In each catch I'll restore the flag with Thread.currentThread().interrupt(). Wrapping the exception and rethrowing it would be the other option, but that would change how callers see the failure. The ExecutionException branch already rethrows as IllegalStateException with the task's cause.

In the second method I also return a ForecastLists right away, built from the null hourly list and loadCachedDaily, so nothing after the wait runs on an interrupted thread. The first method keeps falling through to its existing null handling, and I'll update its comment to mention the restored flag. A test should interrupt the thread during the wait and assert that isInterrupted() is true afterwards. For the second path it should also assert that the result holds a null hourly list along with the cached daily list.